The mutability cast helpers and the function-arity check currently rely on project-local marker types, not on the markers the Kotlin compiler actually emits. Real Kotlin read-only maps and sets slip through asMutableMap and asMutableSet without the cast error they should raise. Compiled Kotlin lambdas and function references do not report their declared arity. These checks should recognise genuine Kotlin collections and function objects, so that Java-side casts and arity queries agree with Kotlin's own semantics.

Today asMutableMap and asMutableSet reject a value only when it is an instance of KotlinCollectionMarker and not of the matching mutable marker. The arity helper prefers FunctionWithArity.getArity() before falling back to checking Thunk, Function1, Function2 and so on, in order. A read-only Kotlin map compiled by kotlinc is tagged with kotlin.jvm.internal.markers.KMappedMarker. That is probably not a KotlinCollectionMarker, so the guard never fires and the plain cast succeeds. In the same way, Kotlin lambdas and callable references expose their arity through kotlin.jvm.internal.FunctionBase, not through FunctionWithArity. So their explicit arity is ignored, and an object implementing several FunctionN interfaces reports the lowest one instead of its real arity.

I'll switch the "is a Kotlin collection" test to KMappedMarker and the explicit-arity test to FunctionBase, importing both. I'll leave MutableMapMarker, MutableSetMarker and FunctionMarker as they are, since those checks are outside this fix. I'm not adding the Kotlin markers alongside the local ones, because the local types are probably unused by real values. I still need to check whether anything else implements KotlinCollectionMarker or FunctionWithArity. Null must still pass through unchanged. Tests should confirm these cases: a Kotlin read-only map and set each throw the cast exception; a mutable one passes; null returns null. A FunctionBase whose getArity differs from its FunctionN interface should report getArity.